Right-clicking a Wishdom Stone in a client world still rolls, sends chat and applies effects there, and uses up the stone's count, on top of what the server already does. Only the server should answer and count clicks, so players see each reaction once.

Right now the Wishdom Stone's func_149727_a rolls and acts whatever world.field_72995_K says, so a client-side click speaks, applies effects and counts like a server one. Guarding each case separately, as some Wizard Stone cases already do, is easy to miss when someone adds a case. I would rather return early on the client so the whole handler runs only on the server, whose chat and effects reach the client anyway. I return true there because the click is still handled, which probably keeps the client from treating it as unhandled. The Wizard Stone needs the same early return, after which its per-case guard comment no longer needs to mention the cooldown. The Cookie Stone's refusal message should also be sent only on the server, so the refusal shows once.

The Wishdom test needs to pin down three things after three clicks on a client world. The viewer's chat stays empty, and so does field_70713_bf. The server count is untouched, so use() succeeds once and the next two uses are refused. The Wizard and Cookie tests check the matching behaviour: client clicks never make the server report busy and send no chat, and a refusal appears in chat once.